The Quran reading screen's view model does not sit on the same base as the app's other view models, such as the main screen's. It should be able to reach the Application the standard way, so it can use app-wide services like audio playback without holding an Activity context. It should also be created the same way as its siblings.

Today BaseQuranViewModel extends BaseViewModel. I take that to be a plain ViewModel with no Application attached. This class does more than hold state: it works with AudioPlayService and AudioPlayer, and it turns playback position into the current aya on a background thread. That kind of work probably needs a Context, and a ViewModel must never keep an Activity. The new MainViewModel already extends an AndroidViewModel-based base and reaches the Application through getApplication(). Moving BaseQuranViewModel onto that same base gives both screens one pattern. I prefer this to passing a Context into individual methods.

The new base has only a constructor that takes an Application. So BaseQuranViewModel, and any subclass of it, needs a constructor that accepts the Application and hands it to super. I still need to check that. Wherever the Quran view models are obtained, creation must go through a factory that supplies the Application. The default AndroidViewModel factory does this, but a custom factory may need changing. I also need to check whether anything still relies on members of BaseViewModel and would break after the switch. A test should pin down that the view model is created through the provider and that getApplication() returns the app. It should also check that audio-driven aya tracking still updates currentChapter and the current aya.